The PlayContentActivity tests pass "P08" as the placementName extra. That is an opaque code that tells a reader nothing and does not look like a real placement name. The tests should use a readable, realistic placement name so they document intended usage. Test behaviour should stay the same.

Two tests in PlayContentActivityTest build an intent to PlayContentActivity with contentId "content-1", packageName "com.example.tvapp" and placementName "P08". Nothing in these tests asserts on the placement value. The assertions check the started component, com.example.tvapp.Play, and the poke-then-launch flow. So the value only matters for how the test reads. "P08" looks like an internal code and suggests placement names have that format. A descriptive name like "hero" fits the other readable fixtures.

I'm only swapping the string in both tests and leaving the rest alone, including the setup and the comment about the loading text's fade lasting the poke budget. If the activity uses the placement name somewhere, for example when building the launch intent or logging, I still need to check that it doesn't need a specific format. The existing assertions should pass unchanged, and no new test is needed.